The private-chat test in AccountSettingsTest builds its own copy of the user home page with a private helper. UserHomePageTest already has an identical routine for opening that page. The two copies can drift apart, so a change to how the home page is opened could be picked up by one test class and missed by the other. I want the account-settings tests to open the home page the same way the home-page tests do, with one shared way of doing it. The test should also state plainly that the chat button is visible before it clicks it.

Right now AccountSettingsTest has a private static `profile(String uunum)`. It builds an Intent for UserInfoDetailsActivity with the "uunum" extra and runs it through `Robolectric.buildActivity(...).setup().get()`. UserHomePageTest has a private static `openHomePage(String uunum)` that does the same thing and returns UserInfoDetailsActivity. Keeping the duplicate means two places to update if the page's launch extras or setup change. I'd rather reuse the existing helper than move both into a new shared utility class. That would be a bigger change for a single method, and both classes extend ServerTest and probably sit in the same test package.

So I'll take `openHomePage` from private to package-private in UserHomePageTest, without changing its body. Then I'll delete `profile` and call `UserHomePageTest.openHomePage` from the stranger and friends-only cases. The return type is UserInfoDetailsActivity, which assigns fine to the `final Activity` locals. Once `profile` is gone, the UserInfoDetailsActivity import in AccountSettingsTest has no users, so it goes too. Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those imports.

For the test itself, the stranger case waits with `idleUntil` for `iv_chat_frends` to become VISIBLE, then clicks it. If the wait can give up without throwing, the click could hit a hidden view, and the test would fail later with an unclear message. I'll add an explicit assertEquals that the chat button is VISIBLE next to the existing check that `iv_add_frends` is GONE. Then the test states exactly what the stranger should see before it checks that ChatActivity opens with my userId. The friends-only case stays the same: the click starts no activity, and the dialog shows "对方只接受好友的私信" once.